The favorite-feeds calls in the REST client return ordinary feed results when called with a query and a start date. Whether the page number, the page size or both are given, the response is not limited to the user's favorites, so a favorites screen built on these calls shows feeds the user never marked. These three calls should return only favorited feeds, matching what their names and `FavoritesFeeds` return type promise.

The three methods `getFavoriteFeedsPgNoPgSzQSFCall`, `getFavoriteFeedsPgSzQSFCall` and `getFavoriteFeedsPgNoQSFCall` all hit `/api/facilities/feeds` with the same query, startFrom and paging parameters as a plain feed request. Nothing in the URL tells the server that favorites are wanted. The server therefore probably treats them as ordinary feed queries, and the result is only deserialized into `FavoritesFeeds`. The fix that fits the existing annotation style is to append a fixed `&fav=true` to each `@Get` template. I'm not adding a boolean `@Path` parameter, because these methods are favorites-only by name and callers shouldn't have to pass anything new. Keeping a constant in the URL also leaves every signature and call site unchanged.

Other favorite-feed variants without query or startFrom probably exist elsewhere in this interface. I still need to check that they either already send the flag or get the same treatment, so the set stays consistent. I should also confirm the backend actually accepts `fav=true` on this endpoint. A test should assert that each of these three methods builds a URL ending in `&fav=true`, with the path parameters substituted as before. Ideally a second test, against a stubbed server, checks that only favorited items come back.